In the control panel, three buttons run the wrong actions. Tapping the control button starts the component when it should reset it. Tapping the list button disposes of the component when it should start it. The panel button inside the rating pair resets the component when it should dispose of it. Each button should run the action its label and purpose promise, so users do not trigger a destructive action by mistake.

In the panel builder, each view in the inflated binding gets a click lambda that forwards the component to one handler. Three of these handlers are swapped around. binding.control calls onStartClick, binding.list calls onDisposeClick, and the rating pair's second.panel.button calls onResetClick. The other listeners, for overlay, sheet, action, dialog, first, second and imageView, are wired as intended. I will not touch them, and the top-inset padding binding stays as it is.

The fix is to rotate the three handlers: control calls onResetClick, list calls onStartClick, and panel.button calls onDisposeClick. Renaming the handlers or the views is not a good option, because other code probably refers to them by name and it would hide the real mistake. Dispose is the dangerous case, since it was on a top-level button that is easy to hit. I should check the layout labels or content descriptions to make sure they match the new mapping. A test should click each of the three views and assert that the matching handler runs exactly once, and that no other handler runs.